In the app repository, `getDictionaries` (the eco actions map's filter dictionaries) sits next to `loadDictionary`, which is unrelated and easy to confuse with it. It should sit among the other per-feature request methods, with callers and behaviour unchanged.

Today `getDictionaries` comes right after the `api` and `session` accessors and right before `loadDictionary`. That method builds a `ProfileInfo`, and its comment warns that the mapping runs on the main thread. With the names so close and the two methods side by side, a reader can easily take the filter dictionaries for part of that profile loading. `getDictionaries` is really a plain request: it calls `getLanvoNiaFilters` with an empty `HashMap`, `prefRepository.token` and `deviceName()`, subscribes on io and observes on the main thread. I'll move it, body and doc comment unchanged, to sit just before `sendSignEvent` with the other request wrappers.

Renaming it would also separate it from `loadDictionary`, but callers use it by name, and the view-model side probably depends on that. So I only move it. Because the body is untouched, the token is still read when the method is called, and the schedulers stay the same. In `AnalyticsReporter` I'm moving the `report(name, TaggedValue)` overload above `track` in the same way. There is no behaviour to test. A build should show that every caller still resolves, including overload resolution for both `report` variants.